Deep links and several follow-up flows on the main screen end up in the wrong place. A referral share code link has no branch of its own, so it never reaches the promo code entry screen. On a first start, a deep link routes to the first screen and then runs its action on top, without first asking for the PIN or password. Most failures send the user to a generic backend error screen. A delivery short code check always ends on the first screen, whatever the order status. After a bundle purchase, the success screen opens without the bundle's price. If loading the first screen fails, nothing happens. Each of these should lead to the screen that fits.

Today the deep link `when` in MainViewModel has no branch for DeepLink.ReferralShareCode, so those links never open the promo entry screen. resolveDeepLinkAction runs getFirstScreenInteractor. On a first start it calls routeToFirstScreen and then runs the action straight away, and on any error it calls openBackendError. Because the action does not wait for the first screen's PIN or password step, the deep link's screen can land before the user has authenticated. I need the action to run only after that step where one is required. On failure the user should go to login, because a backend error screen leaves them nowhere useful.

The same pattern repeats elsewhere. navigateToFreeTelecom, the renewal branch and navigateToTelecomSimActivate each send the user to the telecom root on success and to openBackendError on failure. navigateToBundleSuccess opens payment success without the bought bundle's price, and on failure it opens the backend error screen. checkShortCode ignores the returned order status and always calls showFirstScreen. showFirstScreen has no error branch, so a failed fetch only hides the loader. The login flow collector, the reject-to-SIM-order branch and the delivery tracking result callback are inline too. I plan to move each outcome into a small handler object that takes the view model, such as DeepLinkFirstScreenHandler, DeepLinkErrorHandler, CheckShortCodeStatusHandler, FirstScreenErrorHandler and BundleSuccessFlowHandler. That way each decision can be tested without the whole view model. The code already suggests the alternative of adding more branches inside the lambdas. But resolveDeepLinkAction and routeToFirstScreen are already dense, and mixing the PIN gate into them would be hard to check.

Threading needs care. The PinCode branch of routeToFirstScreen currently calls appRouter.newRootScreen from doOnSuccess with no dispatcher, inside a launch on workDispatcher. I will pass Dispatchers.Main there. The error paths of navigateToFreeTelecom and navigateToTelecomSimActivate also move to Dispatchers.Main, since they will route now. navigateToBundleSuccess will call its success handler without Dispatchers.Main, so that handler probably has to get onto the main thread itself before it navigates. I still need to confirm that. The renewal branch keeps its plain doOnSuccess and doOnError. checkShortCode keeps passing coroutineContext.

Some things stay as they are. The stop markers in resolveDeepLinkAction are still cleared only on success. hideLoader(false) still runs after execute in showFirstScreen, whether or not the fetch succeeds. The PinCode customer info error still opens the backend error screen, and its comment should say PIN screen, not password screen. A deep link on a later start should still run its action directly. The handler gets isFirstStart and decides that, so that case needs a test. DeliveryTrackingResultHandler replaces the lambda passed as onResultCallback, so it has to match that callback's type. I need to check it still re-runs checkShortCode with the deep link's short code.

Related code elsewhere moves together with this. In NavigationToHomeHandler the bank-creation wait is currently reached when wasBankCreationConfirmed is true. That looks inverted, because the user should wait while creation is still unconfirmed, so I negate it. The OTP resend and validate paths in EnterOTPViewModel get error handlers of the same style, with toggleResendButton(true) kept. CustomBundleViewModel's traffic price success and error handling moves into handlers, and the stale comments about delimiters and selectedTrafficPrice are updated.

Tests should pin down these cases. ReferralShareCode navigates to orderScreens.enterPromo. A first-start deep link goes through the PIN or password step before its action, and a failure opens login, not the backend error screen. checkShortCode opens the screen for each order status and stores the short code. A failure in showFirstScreen now routes to the error's screen. The PinCode branch navigates on the main dispatcher. The bank-creation waiting screen appears only when creation is unconfirmed.